The drug-history adapter does not compile against the real RecyclerView and data-binding APIs. It calls a method named `isSectionHeader()`, `holder.l()`, `DataBindingUtil.a(view)`, and `setDrug` on the section binding, and none of these exist. The adapter should build and bind item and month-header rows correctly, the same way the other list adapters do.

Right now DrugAdapter picks the view type by calling `dataList[position].isSectionHeader()`, a method. `onBindViewHolder` switches on `holder.l()`, and the view holder's init creates its bindings with `DataBindingUtil.a(view)` followed by casts. None of these names are real API. `ViewHolder` exposes `itemViewType`, and `DataBindingUtil` offers a generic `bind`. The section binding, ItemDrugSectionBinding, has `setItem(DrugHistory)` and no `setDrug`. I'm probably right that `isSectionHeader` is a Kotlin-visible property on the model, but I still need to check that on the model class.

I'll match HospitalListAdapter and FamilyListAdapter, which check `holder.itemViewType` and call `DataBindingUtil.bind`. Using `bind<ItemDrugBinding>(view)` with explicit type arguments means the unchecked casts are no longer needed. The no-data row has no binding, and the `else` branch in `onBindViewHolder` already covers unknown types, so those stay as they are. The item branch's setter also needs a look against ItemDrugBinding's generated API. A test should confirm three things: section positions report T_SECTION_ID and get bound through `setItem`, normal items report T_ITEM_ID, and an empty list yields T_NO_DATA_ID without touching any binding.